CDN image URLs are built through several overlapping helpers, each named differently: getResizedUrl, buildUrl, getScaledImageUrl, and resize with toFullUrl. Callers that only want an image at a given width and height must guess which one to use. Sizing, format, blur and share-thumbnail URLs should come from one consistent entry point so every screen requests images the same way.

TimelineDetailFragment's loadBackground asks ImageUrlUtils.getResizedUrl for the cover at full screen width and a 9:16 height. Other callers do the same thing through buildUrl, getScaledImageUrl, or resize wrapped around toFullUrl. The parameters are the same each time: a URL, a width and a height. I'm moving all of them onto CDNImageArguments.getUrlBySpec with the same three arguments. I won't keep ImageUrlUtils and alias its methods, because that would keep the naming confusion alive. The related conversions move to the new class too: toFullUrl becomes getFormatWebpUrl, toBlurUrl becomes getBlurUrl, and toShareImageUrl becomes getShareThumbUrl.

The width and height arithmetic stays exactly as it is. Only the helper changes, along with the import. Every other caller of ImageUrlUtils has to be switched over as well, including the fully qualified reference in VideoPlayerVisualNew. I still need to check whether the old helpers did anything differently for null or already-sized URLs. A test should confirm that getUrlBySpec gives the same output as the old helpers for typical cover paths and dimensions.